The like button in the share list adapter stores its liked/not-liked state under the raw integer tag key 2131427449. The click listeners and the handlers that toggle likes read and write that same bare number. If the resources are ever regenerated, the number can shift. The key would then point at nothing, or at a different id, and the state handshake between the views, listeners and handlers would silently break. The adapter and its collaborators should refer to the like-state tag key and related view/drawable ids by their resource names.

Today ShareListAdapter sets the like button's keyed tag with the literal 2131427449. In both binding paths it writes entity.getRank() + "" when the rank is 1, and "0" otherwise. LikeClickListener3 reads the same literal to decide between a like and an un-like. PraiseHandler, ShareMsgHolder, ZanAddHandler, ZanCancelHandler and PraiseClickListener2 also read or write that literal. The zan handlers additionally use raw ids for the like button view and the on/off drawables. The contract is "1" means liked and "0" means not liked. It only holds as long as every party agrees on one magic number, and that number has no visible link to any declared resource.

The fix is to name the key R.id.tag_flag_param everywhere the number appears. I also replace 2131428981 with R.id.crowd_item_like_button, and the two drawable literals with R.drawable.zan_on and R.drawable.zan_off. Those names are probably what the numbers currently resolve to, but I still need to confirm that. Keeping the literals and adding a comment would not help: they would still drift when resources regenerate. A private Java constant equal to the number has the same weakness. Using R references lets the build tie the key to a declared id resource, so I need to make sure tag_flag_param and crowd_item_like_button exist in the id resources. The handler and listener files need an import of the app's R class. ShareListAdapter already uses R.drawable.

I change every site at the same time. A mix of literals and named keys would break the handshake if the values differed. The values stored stay exactly as they are now. A test should bind a row with rank 1 and one with rank 0 and check the tag under R.id.tag_flag_param. It should then drive LikeClickListener3 and the handlers and confirm the value flips between "1" and "0".